The base tab fragment's helpers named popToRoot and navigateBack only show and hide the loading indicator. They do not navigate, but every screen that loads data calls them as if they did. Readers misjudge what loads and error dialogs do. The names should say what actually happens.

In BaseTabFragment, navigateBack only calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only when userVisibleHint is true. Neither one touches the back stack. Callers still read as if they do: the favorite, live and finished score lists, the coupon and comment screens, match detail, and the Kotlin program fragment. Their comments say things like "pops to the root first" or that dismissing the error dialog "navigates back". I want to rename the pair to showProgress and hideProgress, keeping their bodies unchanged, so behaviour stays identical. I prefer this to keeping the old names with a clarifying comment, because the misleading name is repeated at every call site.

Both helpers are protected members of the base class, so every subclass has to be updated together. That covers Java and Kotlin alike, including the onDetach override in ProgramMainFragmentV2 and the KDoc on onDetach. Comments that still describe leaving the screen or popping the stack need a look while I am there. A test should pin two things. First, showProgress shows loading only while the fragment is visible to the user, and both helpers do nothing once the navigator is null. Second, hideProgress always hides loading.